When several threads share one Data Factory client and the CAS cookies expire, every in-flight request gets refused at about the same time, and each thread renews the authentication on its own. This produces a burst of redundant CAS logins. What is wanted is a single renewal: threads whose refusal predates a renewal that has since succeeded should just retry with the fresh cookies instead of logging in again.

Right now `execute` calls `executeOnce`, and if the response is an authentication refusal it calls `authentication.renew(this)`. If that returns true, it retries once. The CAS authentication fetches new cookies and puts them in the cookie store, and nothing tells it whether another thread has just done that. So N concurrent refusals turn into N CAS logins. I have to check whether `renew(client)` in the CAS class is already synchronized. If it is, the calls line up one after another, but each one still logs in.

My fix is to give the CAS authentication a generation counter. It goes up after each successful cookie retrieval. `execute` reads the counter before it sends the request, and then passes that value into a new `renew(client, generation)`. The CAS override is synchronized. If the generation has moved on and `casCookies` is non-null, some other thread has already renewed, so it returns true without logging in again. Otherwise it falls through to the normal renew. The field is volatile, so the read before the request needs no lock. The increment only happens inside the cookie-retrieval method, which I think runs under the renew lock, but I still need to confirm that. I add both methods to the interface as defaults, `getGeneration` returning 0 and the two-argument `renew` delegating to the old one, so other authentication types keep working unchanged. A test should run two concurrent requests that both get refused and assert there is only one CAS login and both retries succeed. A second test should show that a later refusal, with no renewal in between, still triggers a new login.